TaskPresenter's fields have unclear names (view7, context5), and context5 duplicates the context the presenter already hands to its base class. The task-detail and task-evaluate callbacks reach into these fields directly. The fields should have clear names and the context should be stored once, with no change in behaviour.

Right now TaskPresenter keeps its own copy of the constructor's context in context5, even though that same context already goes to super(context, view). It also stores the view, cast to ChatDataView, in view7. TaskDetailCallback reads view7, and TaskEvaluateCallback reads both fields. The doc on context5 says TaskEvaluateCallback casts it to call refreshData, but the callback actually calls notifyStarChangedAndFinish, so that comment is already stale. I will drop the duplicate and have the evaluate callback use presenter.context. That field probably lives in BasePresenter, and I still need to confirm it is reachable from the callback's package. Renaming context5 instead would keep two copies that could drift apart. I will rename view7 to taskView everywhere, including the detail request that passes it into TaskDetailCallback, and search for any other users of either name.

The callbacks should behave exactly as before. On evaluate success they show the toast, then showMessage, then cast the context to TaskDescActivity. The cast still throws if the context is anything else. On failure they only show the prefixed toast. A test should pin that order and confirm that detail failure never calls showItem.